When a student rates a bought course in the comment screen, the stored comment's score should be the number of stars the student picked. It should not be the course's own score (4). The Xuetang test should cover this so the bug cannot come back.

The Xuetang test opens CommentActivity from a bought course, types text into editFeedbackContent and taps btnSubmitFeedback. Then it waits for courseComments in the backend to reach two entries. It never checks what score was stored. So a submit path that sends the course's own rating instead of the student's stars would pass unnoticed. That is probably what happens today, given the comment about the course's score of 4. The screen-side fix still needs a look, to make sure the submit reads the value from simpleRatingBar.

To pin this down, the test should set a rating that clearly differs from 4. I'll use 2, set through BaseRatingBar.setRating on simpleRatingBar before submitting. If the value matched the course's score, a wrong source would still pass. After the await, the test should assert that the second stored comment, at index 1, has a "score" of 2. Asserting on the backend row, not the UI, checks what was actually sent.